In ManaMitraStandees, the toolbar setup and the mapping of form answers into submission details go through throwaway locals, one of them with an odd capitalised name and one typed as plain Object. Tidy these spots so the code is easier to read, with no change in behaviour.

Today the toolbar title is read into a local named ToolBarTitle, which starts with a capital letter like a type name. It is upper-cased into a second local, and only then passed to setTitle. In the loop that builds the submission list, each ManaMitraStandeesSubmissionDetail is stored in a variable typed as Object and then added to mapped. Neither temporary adds anything, and the Object type hides what the list holds. This is the same kind of cleanup as removing redundant casts and magic numbers in the other activities.

I will keep a single local named title and upper-case it inline with Locale.ROOT, so the result does not depend on the device locale. I will construct the detail directly inside mapped.add. The field order (inputType, option, questionId, value) and the calls around the loop stay exactly as they are. There is no logic to pin down beyond checking that the toolbar still shows the upper-cased string and that the submission payload is unchanged.